In the request-signing code of MagaServiceMethod, the string that gets built and then signed sits in a local named `sing`, right next to the result, `sign`. The two names are nearly the same and easy to confuse. The variable should get a clear name, and signing behaviour must stay exactly the same.

At the moment the method builds a StringBuffer from MagaManager.INSTANCE.appKey, a random nonce, requestParamJson and MagaManager.INSTANCE.appSignValue. It stores the result in `sing`, then passes it to MagaUtils.sign and stores the result in `sign`. Names one letter apart make the code harder to read. Someone could pass the wrong one or put the plain text into a header where the signature belongs, and a reviewer might not notice. Renaming the input to `signText` says plainly that it is the text to be signed, and keeps `sign` as the name for the result.

This is a local rename and nothing else. The order in which the text is put together, the nonce, the call to MagaUtils.sign and the header handling that follows all stay as they are. So no other file has to change, and the behaviour doesn't change. Any existing test that checks the header value produced for a known appKey, nonce and body should still pass. Running it confirms the rename changed nothing by accident.